The collections on the issue and page model classes (spreads, pages, page references, resource keys, page titles and the like) are raw, untyped lists. Every caller has to cast what it reads back out, so reading code is noisy and a wrong element type only shows up at runtime. These collections should carry their element types, so that callers read them directly and the compiler checks what goes in.

In this strip view, the spread filter casts each entry of bookInfo.spreads to PageList before calling getPage(0). The release loop casts each itemViews.valueAt(j) to PageThumbnailView. The width loop casts fromPages.pages to ArrayList<PageData2> before iterating. The same casting shows up in the other callers: SpreadPagerAdapter, IssueDownloader, PageChangeListener, ShareContentTask, PageThumbnailView and DownloadReadyNotifier. Apart from the itemViews cast, it is all there because the model fields are raw. The real fix is to give those fields generic types at their declaration, and then drop the casts everywhere they are read. The alternative is to add @SuppressWarnings or helper getters that hide the cast. That would keep the unchecked conversion and would not help the compiler.

Once the casts go, some imports become unused and need removing, such as PageList, Article and PageData2 in various files. In this file, the raw ArrayList list built from spreads could also be typed, but that is optional. Behaviour should not change. Anything that actually relied on heterogeneous contents would now fail to compile, which is the point, so the model declarations and the code that fills them need a look. A test should check that filtering out interstitials still keeps the same spreads, and that the pager width is still the widest page in its group.